Searching inside a chat is unreliable when the query changes quickly. A response that arrives late for an earlier query can overwrite the result count for the current one, so the total shown is wrong and paging can stop early or keep going past the end. Separately, refreshing the chat search results, the voucher list or a voucher's transactions can restart from an arbitrary offset, so items are skipped or repeated. Counts and paging should always match the active query, and a refresh should start from a consistent position.

In ChatViewModel, every search response writes its count into the shared searchTotalCount. The next-key calculation then compares the new offset with that shared field. searchInPeer clears the field when a new query starts, but a slow response from the previous query can still arrive and overwrite it. That leaves the current query with a foreign total, both for what is reported and for deciding when to stop paging. I will record the active query in a new field, currentSearchQuery, set in searchInPeer. A response may write the reported total only when its query still equals that field. The end-of-list check should not depend on shared state at all, so it compares against responseSearchInDialog.count from the same response. Each page then decides its own next key, whichever query is current.

getRefreshKey has another problem. Keys here are offsets into the server's list. When prevKey is null, which happens on the first page, the fallback is nextKey minus 1. That is an offset one short of the page's end, not the start of any page, so a refresh loads a shifted window. The items run out of line with the raw offsets the next keys rely on. Falling back to 0 is the simple, consistent choice. The same offset-based fallback exists in VoucherDetailViewModel and WalletVoucherViewModel, so those change the same way, and the WalletVoucherViewModel comment needs rewording to match.

Tests should cover three cases. First, a late response for an old query leaves the count of the new query untouched. Second, the next key becomes null when the offset reaches that response's own count. Third, a refresh with no prevKey asks for offset 0.